The drill selector crashes when a user opens it on a widget whose series value array is null, or when the category index points past the used dimensions. Instead of crashing, the selector should still open and show whatever drill options are valid. This matters because a bad click on a chart should never bring the app down.

For widget types 3 and below, the series view gets its index from seriesValue.length - 1. That dereference throws a NullPointerException when seriesValue is null, which can probably happen when the clicked point has no series data. The simplest fix is to fall back to index 0 when seriesValue is null. Other types already pass 0, so this matches what they do. I still need to check that initSeriesView itself copes with a null seriesValue once it gets past this point.

In the category path, the only guard is dimensionArray.size() >= cateValue.length. It says nothing about index, so dimensionArray.get(index) can still throw IndexOutOfBoundsException. I will add dimensionArray.size() > index to the existing condition rather than clamp the index, so that an invalid index just skips the category drill instead of picking the wrong dimension. Tests should cover a type 3 or lower widget with null series values, and an index equal to the dimension count. Neither case should throw.